The home screen does not build, and the screen it is meant to show is incomplete. The run-readiness checklist, the current-preset card, the background-battery warning, the footer notes and the pieces of the battery guide dialog are all referenced from the home list but have no implementation. The header and status card also receive a one-time copy of the run state rather than something they can observe. The wanted outcome is a home screen that compiles and shows every card. The status and brand areas should follow the automation state live, so users can see what is running and fix missing permissions before starting.

Right now HomeScreen collects AutomationController.state with a delegated `by` and passes the resulting plain value into HomeScreenHeader and HomeScreenStatus. It also renders HomeScreenChecklist, HomeScreenPreset, HomeScreenBatteryTip and a footer, and the battery guide dialog uses a title, text and dismiss label. The checklist, preset card, battery tip, footer and dialog pieces have no bodies in this file. They rely on GlassCard, and PulseOrb on SparkleIcon, which the shared UI file is gaining now, so the screen cannot compile as it stands.

For the header and status card, I want to use the item objects HomeScreenBrandItem and HomeScreenGlassCardItem. The card item's own doc says configured and elapsed are fixed when it is constructed, while the state is read when it is composed. That only holds if the item is given the State<RunUiState>, not a snapshot. So I keep the collected State as runState, derive `state` from it for the local uses, including the elapsed-ticker key and the remember keys, and pass runState to both items. The log screen is moving the same way and hands its items the State objects. HomeScreenGlassCardItem is becoming an internal class with an operator invoke that takes the LazyItemScope, so calling it as `(...)(this)` inside `item {}` fits. I chose this over keeping value parameters because a value copied at construction can go stale, while a State read at composition cannot. The brand item probably lives in another file and draws the orb, so PulseOrb has to become internal.

The missing composables go in as small private functions built on GlassCard. The checklist has three CheckRow entries: accessibility, overlay and battery optimisation. Each action label flips between a done wording and a go-do wording based on its boolean. Each row uses a context-bound action: HomeScreenAccessibilityAction, HomeScreenOverlayAction and HomeScreenBatteryAction. I still need to check that those exist with a Context constructor and fit CheckRow's callback type. The preset card shows preset.name and preset.hint and has a link to the prompts screen, so PromptPreset has to be imported. The footer is three NoteLines. The dialog needs a title, three GuideSteps and a dismiss label in sageDeep.

The battery tip has one edge case. When battery optimisation is already ignored, it should render nothing, so it returns early on `battery`. When it does render, it uses the lighter wash, fillPrimary = false. It receives showGuide as a MutableState<Boolean> so its "查看设置指南" link can open the dialog owned by HomeScreen, and its second link reuses the same battery action as the checklist. Passing the MutableState is simpler than adding another callback parameter, and it is why the MutableState import is needed.

Other files have to change with this. GlassCard, SparkleIcon and GlassBackground are being added to the shared components file. TextLink must accept an optional color, since the tip passes softInk, and I need to confirm that. SectionLabel, CheckRow, NoteLine and GuideStep need a look to make sure their signatures match these calls. PulseOrb's callers outside this file should compile once it is internal.

Tests should check these points. The battery tip disappears when battery is true and appears when it is false. Tapping the guide link sets showGuide to true. Each checklist label switches with its flag. The preset card shows the active preset's name and hint. Most importantly, when AutomationController.state changes, the status card and brand area update without HomeScreen rebuilding the item objects.